The canvas classes are full of dead code: getWidth/getHeight/getGameAction calls and Font.getFont lookups whose results are thrown away, locals that are assigned but never read, and imports left unused. The code should be cleaned up without changing what is drawn or how keys behave, so it is easier to read and maintain.

In MediaResultCanvas the constructor calls getWidth() and throws the result away. In paint, when menuOpen is true, a Font local f is assigned from Layout.textFont only so that f.getHeight() can give itemHeight. The bare getWidth() call has no effect I rely on, so I can drop it. The local f adds nothing either, because I can set the font from Layout.textFont and read Layout.textFont.getHeight() directly. Once f is gone, the Font import in this file is unused and should go too. I am deliberately not caching the height in a field. This is meant to be a cleanup only, and keeping the reads where they are keeps menu layout identical.

The same pattern turns up in the other canvases and should get the same treatment. LoadingCanvas, AboutCanvas and UpdateCanvas have discarded Font.getFont results. LoadingCanvas and MessageCanvas have stray getHeight calls, and UpdateCanvas has a stray getGameAction. The keyPressed methods assign url and keyStr but never read them. AboutCanvas casts to Displayable for no reason, and one screen has dead mw locals, a dead mh assignment and an unused SearchScreen variable. Visually nothing should change. A quick check that the media menu item spacing and the key handling are unchanged is enough.